The user tracker, token model, data response and notification data classes are now Kotlin classes that expose properties instead of Java getters and setters. The splash screen still calls them the old way, so the app no longer builds. It needs to build again against these classes with its start-up behaviour unchanged:

- the tracker still gets user id, device id, Firebase token and location;
- the mobile token is still stored, falling back to an empty string;
- the banner and initial data are still saved;
- the server's notification list still replaces the stored one.

Users should not notice any difference.

The splash activity fills a `UserTracker` in three places. It sets the user id only when the stored id is positive, and it always sets the device id and the Firebase token. It sets latitude and longitude only when the GPS value is not exactly 0.0. After the token request it builds a fresh `TokenModel` from the device id and the response token, using an empty string when the token is null. It also reads the banner and the initial data from `DataResponse`. Every one of these accesses goes through `setX`/`getX` calls written for Java classes.

Those model classes are now Kotlin classes with properties. Kotlin code cannot call a Kotlin property through its Java-style accessor name, so every such call here fails to compile. There is a second break: `notificationData?.notificationList` is assigned a local list. If that property is declared as a mutable list, a read-only `List` no longer fits.

The fix is to switch every call to property syntax: `userTracker.userId = ...`, `mTokenModel.deviceId`, `response.token`, `response.banner`, `response.initialData`. For the notification list I pass `notificationList.toMutableList()`. I could change the property's declared type instead, but other callers probably rely on it being mutable, so the adaptation belongs at this call site. The copy is harmless because the local list is not touched after the assignment. I am not tempted to add Java-style getter/setter functions to the Kotlin classes just to keep the old calls working. That would duplicate every property, and other call sites are already moving to property access, for example `isEmailSocial` in the login screen.

Some edge cases need a look:
- `if (response.token != null) response.token else ""` only yields a non-null `String` if the compiler can smart-cast `token`. If it is a `var` or comes from another module, the smart cast probably fails. Whether that matters depends on the declared type of `mobileToken`, which I need to check.
- `initialData.favoriteData` is read without a null check, as before. If `initialData` is now declared nullable, that line also needs attention.
- `banner` keeps its safe-call logging.
- The 0.0 checks on latitude and longitude and the positive-id check are untouched, so the tracker keeps its current fill rules.

The related files have to compile alongside this one. The login screen's callback overrides now take non-null messages, and the new Kotlin web client reports through those callbacks. Other users of these models probably need the same conversion and should be checked.

A test should pin down the following:
- the tracker gets no latitude or longitude when the GPS reports 0.0;
- the user id is set only for a positive stored id;
- a null response token is saved as an empty mobile token together with the device id;
- after syncing notifications, the stored list equals the server list and stays mutable for later updates.